The inbox message screen points to several of its resources by raw integer IDs instead of named references. These include the fallback toolbar title, the OK, Try again and Cancel dialog buttons, the hyperlink icon and its tint colour, and the hero-image error icon. Generated resource IDs shift whenever resources are added or removed, so after a rebuild these calls can silently show the wrong text or image, or crash. Every such lookup on this screen should go through its named resource, so it keeps pointing at the intended item and is checked at compile time.

InboxMessageFragment builds its toolbar, its error dialogs, the tinted link prefix on action buttons and the hero-image error state. Most of these calls already use named references such as R.string.inbox_error_generic_title. A handful pass bare integers to getString, AppCompatResources.getDrawable, ContextCompat.getColor and setImageResource. These are the fallback title used when the current destination has no label, and the positive button on almost every dialog. They also cover the Try again and Cancel pair on the 400 and 401 dialogs, the link drawable and its colour, and the icon shown when the hero image cannot be displayed.

The problem is that these integers are aapt-generated IDs. Nothing ties them to a resource name. Once the resource table changes, the same number can resolve to a different string or drawable, or to nothing at all. Then getDrawable returns null, the `!!` throws, or getString throws Resources.NotFoundException. The compiler cannot catch any of this, and lint cannot either. The failures only show up on specific paths at runtime, such as a 500 response or maintenance mode, which makes them easy to miss.

The fix is to replace each literal with its R reference. I map each number to the resource it resolves to in the current build: R.string.toolbar_default_title, R.string.dialog_btn_ok, R.string.dialog_btn_try_again, R.string.dialog_btn_cancel, R.drawable.ic_hyperlink, R.color.inbox_link_icon_tint and R.drawable.inbox_hero_image_error. I considered wrapping the numbers in named constants, but that keeps the fragility and only hides it. Looking the resources up by name at runtime with getIdentifier would avoid hardcoding, but it gives up the compile-time check and adds a slower lookup. Direct R references are simpler and match the rest of the file.

Behaviour must not change. Each dialog keeps its title, message, tag and button count. For example, 400 and 401 still offer two buttons, and the others pass null for the negative button. The link-span logic with four leading spaces and the ImageSpan over the first character stays as it is. So does the hero-image branch on heroImage.second. The one edge case is the mapping itself: if I pick the wrong name, the app still compiles but shows the wrong label. So I check each number against the current resource table before replacing it. The string used for OK in particular appears many times, and it should become the same named resource everywhere.

The same pattern appears in sibling fragments. InboxApiCallFragment has the toolbar fallback title and the success icon and text colour. InboxMessageListFragment has fragmentId, the navigateSafely destination IDs and the menu drawables. Those should move to named references at the same time, so that toolbar_default_title and inbox_link_icon_tint mean the same thing across screens. Any literals left in the list fragment's menu strings probably still need a look too.

A test should pin down what users see on each path. Forcing a 400 or 401 should show the Try again and Cancel labels. A 404, 500, no-internet or generic error should show the OK label. A destination with no label should get the default toolbar title. An invalid hero image should show the error group with the expected drawable. An action button with a link should render the tinted hyperlink icon without crashing.